The change-password tests cover mismatched passwords and a successful submit, but nothing checks what happens when the server fails with HTTP 500. A server fault must not be treated like an expired sign-in: the user should see a network error toast and stay on the form.

In MineTest, the password flow first checks the mismatch case. It expects the toast "两次输入的密码不一致" and confirms that no request reached /changePassword. It then answers 200 and checks the success path. In between, a generic failure could be handled badly. If the response handling lumps every non-success status in with sign-in expiry, the app would navigate away to home and close the form, and no test would catch it. I want a case that pins this down. It sits between the mismatch check and the success check, so the same form is reused.

For that case, the server answers POST /old/user/changePassword with status 500 and a body whose code is also 500. I set et_pwd_confirm to "b2" so the passwords match, then tap "提交". The request is asynchronous, so I wait for the "网络连接异常" toast and call Screens.idle so any posted navigation gets flushed. Then I assert that home was not started and that pwd is not finishing. The existing success step resets the confirm field and registers a new 200 answer, which probably replaces the 500 answer. If this new case fails, the error mapping in the app code needs a look.